On the set-team screen for a project staff member, searching for a team does nothing: the team list always comes back unfiltered, whatever the user typed. Separately, tapping the submit button twice quickly can leave a loading dialog on screen with no request behind it. The list should respect the typed search text, including spaces and special characters, and the loading indicator should appear only when a submit is actually sent.

In onViewClicked, the R.id.btn case calls showLoadingDialog() first. It then works out teamId and only calls submitTeam() if CommonUtil.isNotRapidClick() allows it. When that guard rejects a fast second tap, the dialog is already showing but no request is made. Closing it probably depends on submitTeam's callback, so the spinner can stay up. The fix is to show the dialog inside the isNotRapidClick branch, directly before submitTeam(), so the two always go together. Putting the guard around the whole case is another option, but computing teamId is cheap, and the smallest change is to move the one call.

loadTeams builds its query string with a literal empty "searchKey=" value, so the user's input never reaches the server. I'll put the searchKey field into the query wrapped in Uri.encode, so spaces, ampersands and non-ASCII text don't break the query or split it into extra parameters. That needs the android.net.Uri import. One edge case still needs a look: if searchKey can be null when loadTeams first runs, Uri.encode returns null and the concatenation would send the text "null". I should check that the field starts out as an empty string. Worth checking by hand: a search with spaces or an ampersand returns filtered teams, an empty search still returns every team, and a fast double tap shows no orphaned loading dialog.